Touch handling for the player currently fires every frame for as long as two fixtures stay in contact. A dog that bumps the player keeps turning back and forth while it overlaps, and other hits repeat the same way. Each touch between the player's body, sword or shield and something else should be handed on only once, in the frame the touch begins. The side-effects of a hit should then happen once per contact.

Right now `_player_contacts` walks `_world.GetAllContacts()` every frame. For each contact where `isTouching()` is true, it calls `_contact_side` in both directions. Nothing remembers what was touching in the previous frame, so a long overlap is handled again on each poll. That is why the dog flips direction repeatedly instead of once. I need the state from the last frame. I'll keep a static set, `_touching`, of fixture pairs. Each call builds a fresh set of the pairs touching now. It dispatches only pairs missing from the previous set, then replaces the old set with the new one. Replacing the set also drops pairs that stopped touching, so a later new touch fires again. I don't want a flag on the fixtures' user data, because that data gets rewritten when a hit disarms the sword.

I'll key pairs as an ordered List of fixture A and B. Box2D probably keeps A and B in the same order for the whole life of a contact. If a contact is destroyed and recreated with the order swapped, it would count as a new touch. That seems acceptable. A test should pin down that a dog held against the player turns exactly once. It should also check that separating and touching again turns it a second time.